The router tests cover JS requests that open screens, but four other bridge requests that JS relies on during start-up and in the lobby have no tests: firing analytics events, processing a deep link, handing over the start-up config, and deciding which lobby/server to use. If any of these stops replying, or stops passing its data through, JS hangs or the app misbehaves, and nothing catches it. I want tests that send each request the way JS does and check the visible outcome. That means the reply JS gets back, the Firebase event and user id, and the cached config.

Today the router test class sends requests through `RNHost.request(js, ...)` and checks either a started activity or a reply read via `RNHost.replies(...)` and `RNHost.payload(...)`. That pattern works well for requests that answer on the same call. The five requests I want to cover are `FIRE_FIREBASE_ANALYTICS`, `GET_NAE_DATA`, `PROCESS_DEEP_LINK`, `INIT_ZK_N_LOAD_SO` and `DECIDE_SWITCH`. Some of them probably do their work off the calling thread. The analytics event and the config write to shared preferences are the likely ones, so asserting right after the request would be flaky.

For those I'm adding a small polling helper, `waitFor`. It loops until a check passes and fails once about ten seconds have gone by. Each pass it calls `RNHost.emitted("BridgeBroadCast")` and sleeps briefly, so pending bridge traffic keeps moving. I prefer this to a fixed sleep because a fixed sleep is either slow or racy. It also needs no hook into the router's executor, which the code doesn't offer anyway. The message given to `waitFor` becomes the assertion message, so a timeout says what never happened.

For analytics, the test reads `FirebaseAnalytics.getInstance(...)` and inspects its `events` and `userId`. The real Firebase class has no such fields, so this probably depends on a test double for Firebase. That double has to record logged events and the user id, and it is one of the other changes needed. Its event list is guarded with `synchronized` because the router may append from another thread. The test checks that the event named `lobby_open` carries `eventValue` under the `data` param, which is the contract JS depends on. In the same test, `GET_NAE_DATA` must answer once on `GET_NAE_DATA_CB` with `isSuccess` true.

The deep-link test points `UrlUtility.reverieBaseUrl` at the mock server, because setting the user id loads a payment module over the network. It then expects exactly one `PROCESS_DEEP_LINK_CB` reply whose `result` JSON has `versionCode` 408, and the Firebase user id set to "42". The 408 has to agree with what the test app reports as its version code, so I need to check that against the build config. The server may also need a queued response for the module request; I'll check how the existing setup dispatches.

For the start-up config, I send `data` wrapped in a JSON object and wait until `configJsonCache` appears in the `com.rummycircle.xml` preferences. Then I assert it equals the string exactly, so the router doesn't re-serialise or wrap it. For the lobby decision, I assert one `DECIDE_SWITCH_CB` reply with `isSuccess`, `isRCToMECSwitch` false, and `baseUrl` equal to the mock server root. That ties the answer to the app's configured server rather than a hard-coded host.

I'm also moving the `TimeUnit` import up among the other imports to keep them ordered. Using `.single()` on the replies makes sure each request answers JS exactly once. A duplicate callback would be as much a bug as a missing one.